The recipe search's cooking repository cannot serve recipe magazines or theme pages. Asking for all magazines, the latest magazine or the theme pages just throws "not in the build". These should be read from the backend over GraphQL so that those parts of recipe search show real content.

Today DefaultCookingRepository takes only a CustomLaneApi. It fetches CMS recipe lanes through searchProducts, and a failure there comes back as an ApiError. getRecentProducts, getSuggestions and getFavoriteProducts each throw UnsupportedOperationException. To back them with GraphQL, the repository needs a GraphQLClient, so I'm adding it as a second constructor parameter. The read itself runs through the client's operationCall using the magazine, latest-magazine and theme-page queries and mappers. Those three reads throw the client's error rather than wrapping it in Either. That matches the existing return types. When no latest magazine or no theme pages come back, the call probably fails as missing data on the client side.

Adding a constructor parameter breaks every place that builds the repository. That means the RecipeSearchDelegate wiring in ViewModelComponent and the test setups such as this category overview test and the cookbook view-model test. Each one already has a component, so the client comes from graphQLClientProvider.get(). A test should pin down that the delegate still builds, and that the three reads return mapped models instead of throwing.